CreateSiteModel issues its site-creation POST requests by passing a bare integer 1 to makeRequest, with comments explaining that 1 means POST. That magic number is easy to get wrong and hard to read. Each call should state the HTTP method by name.

Each of the three request-building methods in CreateSiteModel ends by calling makeRequest(url.toString(), 1, postBody). The literal 1 is only understandable because of nearby comments such as "1 = POST" and "1 selects POST, as in createSiteWithBlog". The third call has no comment at all, so a reader has to find the mapping elsewhere. The method code is a raw int, so any typo compiles quietly and sends the wrong verb.

Since the change touches only this file, I'm assuming APIModel already exposes named request types (REQUEST_TYPES.POST), and I still need to confirm that. If REQUEST_TYPES.POST is an int constant equal to 1, behaviour is identical. If makeRequest takes an enum, the compiler now checks the argument type. Either way I want all three call sites switched, so none keeps the bare literal. The old comments become redundant, but I'll leave them for now. No behavioural test should change. A useful check is that each create call still reaches makeRequest as a POST, with the JSON body and content type unchanged.